The test documentation refers to "Job 53", "Job 13" and similar numbers in class Javadoc, method Javadoc and inline comments. Those numbers point at a job list that a reader of the code cannot see, so they tell the reader nothing. The comments should describe what each test checks in plain words, so that they still make sense to anyone reading the tests alone.

In the Discover-and-scan test, the class comment opens with "Jobs 53, 59 and 13". The method comments begin "Job 53 (and 59)", "Job 13" and "Job 13, error path". The text after each prefix already says what the test does: Discover entries open their screens and guests are sent to login, a QR frame opens the result with its text, and a frame without a code keeps the scanner going. The numbers add nothing a reader can follow. The same pattern appears across the sibling test classes: home navigation, nearby people, tasks, the nearby-places search, the same-city feed, official events, settings and club search. All of them get the same treatment.

I am dropping the job prefixes and keeping the descriptive wording, except in the official-events and club-search class comments, where I reword the sentence around the numbers. Where a Javadoc sentence started after the prefix, I capitalise its first word, and I keep "Error path" as a label because it says something real about the test. I am not renaming classes such as SettingJobsTest or ClubSearchJobsTest. "Jobs" in those names does not carry a number, and renaming them would touch more than the comments. No behaviour changes, so no test logic or assertions move. The check afterwards is simply that the suite still compiles and runs the same way. I will also search the remaining test files for leftover "Job N" mentions so the cleanup is consistent.